A map that is listed in the server's service list cannot be reached by its service name. With a webmap5 map service named "m5", backed by the file "m5.xml", a request to webmap5/maps?map=m5 does not find the map. Maps, and the other webmap5 service kinds, should be registered and removed under the name the administrator gives them. That name is what callers and access settings use to refer to them.

Right now configureMap passes service.getFilePath() to configureService as the key. Every removal branch in onServiceChange also removes by getFilePath(): vector tile services, resource services, geometry services and map configs. Registration and removal therefore agree with each other. They disagree with how callers refer to a service. Access is granted per service name (the id has the form "webmap5:map:m5"), and a request asks for map=m5, so the lookup probably misses because the entry sits under "m5.xml". The comment on the maps even admits the mismatch.

I could make the request side look up by file path instead. That would leak file names into the public API and break the name-based access ids. Instead I'll key everything by getName(). Registration and all four removal paths have to change together, or removal silently stops finding entries. That matters most for vector tile services, which must be closed on removal, and for geometry services, whose pool must be cleared. I'll rewrite the comment to match. The test writes a Services.xml with a webmap5 map named "m5" whose file is "m5.xml", and then starts the module. It opens the service to callers without a key and expects a 200 from webmap5/maps?map=m5. The name and the file path are deliberately different, so a path-keyed registration would fail the test.